When a mood stop on the map has no background colour, its bottom sheet risks not showing the stop's category label, such as "Artwork". Visitors should always see what kind of stop they are viewing, whether or not a colour is set. The missing-colour case needs a test so it stays covered.

The mood stop sheet layout, view_sheet_content_mood_poi, is bound with a detail item (the PointOfInterest.MoodPoi) and an info item (MapBottomSheetData, which carries the background colour, a WelvaNo.ColorStyle and the poi). The background colour in MapBottomSheetData can be null. If the binding expressions lean on that colour when working out the category text, a null colour could leave categoryView empty or stop the binding partway. The label should come from the poi's type regardless, so a sheet without a colour still reads "Artwork" for an ArtworkType stop.

I want a Robolectric test in DataBindingTest that pins this down. It should inflate the mood layout, set a MoodPoi with ArtworkType and only its id and title filled in, then set a MapBottomSheetData with a null colour and DARK style. After settling pending bindings it asserts that categoryView shows "Artwork". The test is typed against PlayerControlsBinding, so I still need to check that this matches the binding class generated for this layout. The imports for MapBottomSheetData, PointOfInterest and WelvaNo go in with it.